In the mall jobs test, the helper that navigates back to a screen only knows about the `title_bar_back` button. On screens with another back control, a test has to tap "back" and "iv_setting" by hand first. The helper should handle those screens itself, so tests stay short and less brittle.

Right now `backTo` loops up to 8 times while the top screen's class is not the target. On each pass it taps `title_bar_back` if that view exists and is shown, and otherwise falls back to `phone.back()`. Some screens in the time-mall flow use other controls, such as `back` or `iv_setting`. So one test taps `back` and then `iv_setting` itself before calling `backTo(MainActivity.class)`. That hard-codes the navigation path into the test, and it breaks if the screen order shifts.

I'll give `backTo` an ordered list of known back controls: `title_bar_back`, `back`, `iv_setting`, `iv_back`. On each pass it taps the first one that is present and shown, and still falls back to `phone.back()` when none are visible. The order matters if two are visible at once, so `title_bar_back` keeps priority as before. The loop bound stays the same. Then the two manual taps can come out of the test. The test should still confirm that it lands on MainActivity and that the currency dropped by 50.